Course list items in the RecyclerView ignore the sizing and margin attributes declared on the item layout's root, so rows display with the wrong width or spacing. Each row should honor its layout's declared layout_ attributes so the list matches the design.

Right now onCreateViewHolder inflates CourseItemBinding2 from the LayoutInflater alone, with no parent. The existing comment already says the consequence: without a parent ViewGroup, the inflater has no way to generate LayoutParams for the root. So layout_width, layout_height and layout_margin on the item root are discarded. RecyclerView then falls back to its default params, which is why the rows come out sized and spaced wrongly.

The fix is to use the three-argument inflate, passing parent and false. Passing parent lets the inflater build proper RecyclerView.LayoutParams from the root's attributes. Passing false matters because RecyclerView attaches the view itself, and attaching during inflation would make it throw. I'll rewrite the comment so it describes the new behavior. Nothing else in the adapter should need to change. A UI or instrumentation test should check that an item's measured width and margins match the values declared in its XML.